When a password reset code is sent by e-mail, the reset-password screen still tells the user it was sent by text message. That wording misleads people into checking their phone. The screen should match how the code was actually delivered, and the forgot-password test should catch this mistake if it comes back.

In the forgot-password flow, the test asks for a code by e-mail and taps the neutral button on the "sent" dialog. It then checks that ResetPasswordFragment opens. It never looks at what the screen says, so a message that speaks of an SMS for an e-mailed code goes unnoticed. The fix probably belongs in how the fragment picks its text from the delivery channel. That needs a look at how the fragment gets told which channel was used.

Matching the full e-mail wording would tie the test to copy that may change. Instead, I assert that tv_forgot_password does not show the R.string.sms_sent_to_you text, using assertNotEquals. This checks exactly the wrong case without fixing the e-mail wording in place. The SMS path still needs to show sms_sent_to_you. The check has to run after the settle, once the fragment is attached and its text view is filled in.